Several places read the two halves of a `Pair` through its raw `a` and `b` fields. Examples are the colour pair for the echo page background and content, the player's position/duration progress pair, and speaker lookups. These reads should go through the pair's named accessors for the first and second element, so the code matches the pair type's public API and reads clearly.

Right now the echo page item content takes the colour pair from `ShareUtils2.colorPair` and reads `colors.a` and `colors.b` before passing each to `Color.parseColor`. The player section reads `progress.a` and `progress.b` from the audio view model's progress pair as position and duration. Reaching into the fields ties these call sites to the pair's field names rather than its accessors. The same pattern appears in the speaker lookup and page range code, and a similar cleanup replaces `Modifier.ModifierCompanion.INSTANCE` with `Modifier.Companion`. I'll switch every field read to `getFirst()` and `getSecond()`.

Order matters. The first element stays the background colour and the position, and the second stays the content colour and the duration. Swapping them would quietly invert colours or break the progress fraction. The casts to `String` and `Number` stay, because the pairs are raw. Everything downstream stays as it is: the parse requirement, the zero-duration guard and the unclamped ratio. I still need to search the remaining files for other `.a`/`.b` reads on pairs. A test should check that the background and content colours come from the right elements, and that position 30000 with duration 120000 still gives 0.25.